In the shopping cart, removing an item can leave the wrong items selected. The selected indices are shifted based on the wrong condition, so any selection that is not at its own list index gets moved. For example, with items 2 and 5 selected, removing item 3 selects items 1 and 4. Selections should stay on the same goods after any removal.

After an item at `position` is cancelled, the adapter rebuilds `mSelectorList` into `newSelectorList`. It keeps an entry unchanged only when `selectItemInfo == i`, meaning the value equals its index in the list. It moves every other entry down by one. That happens to work when the selections below the removed position are contiguous from 0, as in the comment's example, where [0, 1, 3] with 1 cancelled becomes [0, 2]. It fails for sparse selections. With [2, 5] and 3 removed, index 0 holds 2, so 2 is wrongly shifted to 1. Whether an entry shifts depends only on whether it lies after the removed row. So I will compare against `position`: keep values below it and shift the rest. Entries equal to `position` are probably already dropped by the loop above, but that needs a check. I will also update the comment. In `onBindViewHolder`, I will qualify the holder parameter as `ShoppingCartAdapter.ViewHolder`, to match the adapter's declared type argument and the other adapters.

Tests should cover two cases. [0, 1, 3] with 1 cancelled should give [0, 2]. [2, 5] with 3 cancelled should give [2, 4]. Both the first and last positions should also be removed once each. The view is not redrawn here, so the test should check the list, not the display.